The trailer check and the code-length table setup in DecompressingInputStream are hard to follow. Local names like fcs, scs, propLens, order and bl_count say nothing about what they hold. The two copies out of the circular window add a pointless "0 +" to the destination offset. Please make this code read clearly: each variable should say what it stores, and the meaningless arithmetic should go. Decompression behaviour, checksum and size validation, and the exceptions thrown must stay exactly as they are. This is a readability cleanup so the next person working on the decoder can understand it.

In the trailer block, the code reads two little-endian 32-bit values, one byte at a time. The comment just above says the order is checksum first, then uncompressed size. So fcs is the stored checksum and scs is the stored size. The code sets checksumValid from comparing scs with totalOut. It then ANDs in the comparison of checksum with fcs, but only when verifyChecksum is set. The names fcs and scs hide that meaning, so I'll rename them storedCrc and storedSize. The comparisons, the verifyChecksum condition and the IOException("2") stay the same.

In the dynamic block header, propLens is the fixed permutation that maps each code-length code, as read in hclen + 4 steps of 3 bits, to its slot in lengths. I'll call it lengthOrder. order is just the identity list of symbols 0 through 18 handed to buildDecodeTable, so symbols fits. bl_count is an array of 19 ints that Huffman.computeCodes and assignCodes fill and buildDecodeTable then reads. Its exact contents depend on those Huffman methods, which I should probably check before choosing a name. Something like codeLengthCodes describes its role for this alphabet better than the snake_case name. The lengths array, the 76-entry decodingTable and the call order all stay the same.

In copyFromWindow, "0 + bufPos" is just bufPos, so I'll drop the zero. The wrap-around branch keeps its offsets of window.length - winPos + bufPos and its remaining size of size - (window.length - winPos). The condition winPos + size < window.length is also left alone. This cleanup should not alter any bounds.

Since every identifier is a local variable, nothing outside these methods needs to change. Even so, existing tests should be run as a regression check. The tests should cover several things:
- a normal stream decoding byte-for-byte correctly;
- a stream with a corrupted stored size or checksum still throwing IOException("2");
- the checksum mismatch being ignored when verifyChecksum is off;
- a dynamic-Huffman block decoding correctly, so the code-length table path is exercised;
- a back-reference that crosses the end of the window, so the wrap-around copy is exercised.